Several parameter names and comments around the game screen and menu panels mislead readers. Some `setCenterX` overrides name their argument `alpha`, and anonymous label wrappers name a y coordinate `x` and an alpha `y`. A comment says panels are "disposed" during a swap when they are actually drawn. The code should say what it does, so that later changes don't go wrong.

In GameScreen, the anonymous wrapper around `label` passes its argument straight to `label.setY` under the name `x` in `setBottom`, and to `label.setAlpha` under the name `y` in `setAlpha`. The screen's own empty `setCenterX` names its parameter `alpha`. The draw path has a comment saying both panels are disposed during a swap. Yet when `phase != -1` it calls `current.draw()` and `incoming.draw()`, so "drawn" is correct. There is also a redundant comment before `titleCenterY` is assigned from `TitleAnimation.centerY`. The assignment explains itself, so I am deleting that comment. None of this changes behaviour. It is all names and comments.

The same `alpha` misnaming of an x coordinate sits in the `setCenterX` overrides of EndlessPlayScreen and TimeRushScreen, so I am renaming those to `x` as well. In MainMenuPanel, `deselectOthers` has a doc comment about leaving the screen "undisposed". Its name and doc should describe drawing everything except the given screen. I am renaming it to `drawExcept` and updating the call site that runs when the game pauses. Other callers of the old name still need a search. Behaviour should stay the same, so existing tests only need to keep passing. A compile check is the real test.